The language selection screen no longer builds against the rest of the app. Its imports still point at the old locations of the back-press helper and the premium view model. It passes an argument name to the language list that no longer exists, and it calls the native-ad loader in a form the loader no longer supports. Pressing back also tries to return to a home tools destination instead of the home screen. The screen should compile again, load both native ad slots as before, and send the user back to home on back press. Other app code also needs to read the screen's binding and selection state.

Right now `LanguageFragment` imports `addBackPressedCallback` from `utils` and `PremiumViewModel` from `viewmodels`. The neighbouring fragments already get the back-press helper from `app.tts`; `FeedbackFragment` switched to it from the `handleBackPress` helper it imported from `utils`. The view model now lives under `viewmodel`, so I repoint both imports. When the fragment builds the language list, it passes the current radio state as `radioButtonClick`. That parameter now goes by `isPreSelected`, so I rename the named argument. The value stays `binding.languageItem.radioButton.isChecked`.

The two native ad blocks, primary and secondary, call `applyNativeConfig` on a fresh `NativeAdLoader(requireContext())`. In the loader's current form, `applyNativeConfig` is reached through the class, and the loader instance is passed as its first argument. I could change the loader back to an instance method, but other screens probably already use the new shape. So I match it here and keep the rest of each call as it is. That means the same "language_change_native" key, the same containers, and the same `RemoteConfig.language_native` guard.

The back-press callback is registered against `R.id.languageFragment`, and its lambda pops back to `R.id.homeToolsFragment`. The home destination is now `homeFragment`, so I point the pop there and keep inclusive set to false. An edge case still needs a look. `popBackStack` does nothing useful if home is not on the back stack, for example when the screen was reached during onboarding; `isSettingMode` treats a missing "setting" argument as onboarding mode. I need to check which paths register this callback.

Other code now needs to reach into the fragment. `CallbackHandler` in `app.core` imports `LanguageFragment` and `LanguageBinding`, and the fragment's own item-click callback calls `setupDoneButton()`. So I drop `private` from `binding`, `selectedLanguage`, `adHelper`, `isDoneEnabled`, `isSettingMode` and `applySelectionStyle`. The view model and nav controller stay private. `binding` still throws outside the onCreateView–onDestroyView window, which matters more once outside callers can touch it. I also need to confirm nothing still refers to the old names. Tests should check four things. Back from the language screen lands on the home destination. Selecting an item updates the done button and the selection styling. Both ad slots request "language_change_native" only when the remote flag is on. The pre-selected state reaches the list.